The protocol message classes (Request, and alongside it Item, Record and Header) are written against base types and methods with unclear names such as O1.q_2, b(), d(), o(), and an integer index into the operation switch. What each call does can only be inferred from the comments, which makes the merge, parse, size and write logic hard to review or change safely. The classes should read as ordinary protobuf-lite messages, using the runtime's named operations, while keeping exactly the same wire format and merge behaviour.

Request currently extends O1.q_2 and does all its generated work in b(Object, int, Object). That method switches on n.f_2.b(i) with cases 0 to 7. Case 1 merges through an O1.p_2 visitor with calls g, f and a. Case 2 parses from an O1.e input using i(), f(), d(), k() and c(). Size is memoized in a field c and computed with O1.f_2.P, M and K. Writing happens in o() through X, U and R. The comments are the only real documentation. One of them even tells readers to keep the sizing "paired with X and S in o()", while o() itself writes count with X.

The goal is to state each step in protobuf-lite terms: extend GeneratedMessageLite with Request and RequestBuilder as type parameters, override dynamicMethod, and switch on the MethodToInvoke constants instead of bare integers. The order Header's comment describes (default instance, merge, parse, make immutable, new instance, new builder, is-initialized, parser) gives the mapping for cases 0 to 7. I could just add more comments to the current code, but comments drift. Named enum cases and named stream calls such as readTag, readUInt32, readBytes, computeUInt32Size and writeUInt32 carry the meaning themselves. The same mapping applies to Item, Record and Header, and it should be identical across them.

The risky part is argument order. The old visitor.g takes (this value, other value, this present, other present). visitInt takes (this present, this value, other present, other value), so each argument has to move, not just the name. visitByteString already takes the flags interleaved, so only the name changes there. Because visitMessage is generic, the casts to Item, Header and the other message types can go. The builder in the field-2 branch becomes a typed ItemBuilder from toBuilder(), then mergeFrom and buildPartial. This keeps the behaviour where a repeated field 2 merges into the existing item instead of replacing it. Field 3 still replaces earlier bytes. Presence of data still means "not the same object as ByteString.EMPTY", so the identity comparison stays as it is.

For sizing, count is encoded as a uint32. The comment should say so, and it should pair computeUInt32Size with writeUInt32 in writeTo() rather than mention X and S. The memo field becomes memoizedSerializedSize. writeTo now declares IOException. Empty data is still omitted from both size and output, so empty and unset still look the same after a round trip. Field order stays 1, 2, 3. Parse errors are still wrapped in a RuntimeException around InvalidProtocolBufferException, and IOException is still converted the same way.

Other code probably depends on the old names. RequestBuilder and the other builders likely need to extend the matching lite builder. Any caller that calls b(), d(), o(), k() or g() directly has to switch to the new names. Both of these still need a look across the project. The n.f_2 index helper may end up unused.

Tests should confirm that behaviour has not changed. A Request with count, item and data should serialize to the same bytes as before, and getSerializedSize should equal the number of bytes written. Parsing two field-2 occurrences should merge the items. Two field-3 occurrences should keep only the last one. Merging into a message with a zero count or empty data should take the other message's values. Empty data should not appear on the wire. Unknown tags should be skipped.